The "contact support" link for a mobility item or provider opens the wrong thing. The URL is built from the provider's help-text resource, not its support contact form URL. Users should land on the provider's real contact form, with the item or provider query parameters attached.

Both supportContactFormUrlWithParams extensions fetch the provider's help resources from ProviderResourceMapper.getProviderHelpResources. Today they read helpTextRes from that object, convert it to an Int, resolve it with context.getString, and append the query string from getQueryParamsForItem or getQueryParamsForProvider. The help text is not a URL, so the link is built on the wrong string. The fix is to read supportContactFormUrlResId in both places, on the same resources object. I am not adding a separate lookup path or touching the helpTextRes callers that actually want help text. The null chain stays the same, so a provider with no form URL resource still returns null and no link appears. The lambda parameter is still named hintTextRes, which is now misleading but harmless.

I need to check that the resources type actually exposes supportContactFormUrlResId, and that the mapper fills it in for each provider. A test should check, per provider, that the result equals the form URL string plus the expected query string, and that null comes back when the form URL resource is absent.